The field on each lottery result that holds its draw date is called `ticketText`, and the shared value marking the newest draw is called `pendingInput` (in the other results path, `placeholder`). These names suggest user ticket input, which misleads anyone reading the highlighting logic. The names should say that they hold draw dates, and behaviour should stay as it is.

Today TicketChecker stores the draw date string in `ticketText`, and its constructor takes it as `normalizedTickets`. The fetch task and Max3DFragment copy the first checker's `ticketText` into `TicketUtils.pendingInput`. ResultAdapter then compares the two to decide `inputMatched`. That flag controls whether the details webview is built, and whether the date is bold, centered and labelled "Hôm nay", "Hôm qua" or "Hôm kia". Nothing about tickets is involved, so the names are simply wrong. The parallel `LotteryUtil.placeholder` plays the same role for LotteryResult.

I'll rename to `drawDate`, `latestDrawDate` and `isLatestDraw`. This is a pure rename. It is done consistently across TicketChecker, TicketUtils, LotteryUtil, the adapters, the fetch and update tasks, and the fragment, including the comments that name `placeholder`. The `IS_LATEST_DATE` extra logic must keep comparing against the renamed field. Any remaining references, such as serialization or other callers of the constructor, still need a look. A test should confirm that only the first loaded draw is highlighted, as before.